The program-row item binding in AdapterRefreshAction no longer compiles. It still casts the holder to the old BindingViewHolder type from the bindingadapter package, and it still types BaseProgramPanel.Companion as ProgramPanelCompanion from the livetv package. Both types have since moved or been renamed elsewhere in the project. The file needs to build against the current adapter holder and companion types so that program cells, with their width and title handling, render again.

In the default branch of the lambda, p1 is cast to a view holder and its item is read as a ProgramAdapter. For wide items the layout width is then set, the code reads BaseProgramPanel.Companion into a local variable, and it calls applyProgramTitle. The holder is still cast to BindingViewHolder, and the companion local is still declared as ProgramPanelCompanion. Those types no longer match what the itemBind callback passes in or what BaseProgramPanel.Companion is declared as, which is probably CacheRepository from app.livetv. The logic itself is fine. Only the type references are stale.

I'll keep the behaviour exactly as it is and change just the types: cast p1 to adapter.ItemViewHolder and declare the companion local as CacheRepository. I'll also swap the imports to match. I'll use the fully qualified adapter.ItemViewHolder rather than importing it, so it can't clash with other ItemViewHolder names that may be in scope. The companion local is never used after it is assigned, so I could delete it. But I'll keep the read so any static-initialisation side effects stay put. I still need to check that ItemViewHolder exposes an item field and a bindingAdapterPosition, as the code expects, and that no other references in this file use the old imports. A test should bind a program item whose time overlaps and confirm that the layout width and the status title are applied.